CircServerProp loads its properties file from the classpath but never closes the stream it opens. Every load leaves an open resource behind. Loading should release the stream once reading finishes, whether or not an error occurs, and the existing error handling should stay as it is.

At present the loader gets its ClassLoader through Class.forName on CircServerProp and then passes classLoader.getResourceAsStream(fileName) straight into prop.load. Nothing holds a reference to that stream, so nothing can close it. The leak happens on success and also when load throws an IOException partway through. I want to bind the stream to a local InputStream inside a try-with-resources header. That closes it on every path, and it fits the try/catch(IOException) already there, so I don't need a separate finally block or a nested close. The only other edit is an import for java.io.InputStream.

There is one edge case. If the file is missing, getResourceAsStream returns null. Try-with-resources does not try to close a null resource, so load still throws NullPointerException and nothing new happens there. An IOException thrown by close() goes to the same catch block. A test should check that the stream gets closed after a normal load and after a failing one.